The Java entry points for the entry screen composables, such as Toolbar and ExpandableSection, take callbacks typed as c3.a_2 and c3.c_2. Kotlin callers cannot pass plain lambdas and must wrap each one through an adapter. These entry points should accept standard Kotlin function types directly.

Toolbar in EntryScreen takes its four callbacks as c3.a_2 and hands them to EntryComposables.ExpandableSection. That method then casts them to Function0 before calling EntryComposablesKt. Because of these types, the Kotlin side keeps `.java()` extension adapters that wrap `() -> Unit` and `(T) -> Unit` into c3.Function0 and c3.Function1. Every lambda not already of the c3 type gets converted on the way in and cast back on the way out. I am removing that round trip by typing these parameters as kotlin.jvm.functions.Function0 and Function1. Keeping the adapters and patching individual call sites would leave the indirection in place.

Toolbar's signature has to match ExpandableSection's new one, so it changes in the same step, using Function0 for all four callbacks. The related pieces move in step with it: the other EntryComposables methods, ComposeWidgets.showAlertDialog, and the Kotlin call sites that currently call `.java()`. Any remaining callers that still pass c3 types need a look. A test should confirm that Toolbar forwards each callback unchanged, so that invoking onExport fires the lambda the caller supplied.